The device info toast in the settings screen adds its config details through a method that is not part of the config checker the app now uses. The settings screen should get those details from the same device summary that log file headers use, so both stay consistent and the screen keeps building.

In SettingActivity, the click handler builds a long portInfo string from DeviceInfo: core count, CPU command, min/max/current frequency. It then appends AppConfigChecker.getDebugInfo(context), adds the phone network type, and shows the result with TimedToast for ten seconds. Imports elsewhere are moving to AppConfigChecker in the config package. FileWriterUtil's header now comes from getDeviceSummary(null), so that is probably the single summary method this screen should use as well. I will call getDeviceSummary(context) here and keep getDebugInfo unchanged elsewhere.

Passing the real context is fine; the FileWriterUtil call shows null is tolerated, but here a context exists. The surrounding try/catch stays, so an exception from the summary only skips the toast. I still need to check that this file's import points at the config package and that no other callers use getDebugInfo. A test should confirm that the toast text contains the summary followed by the phoneNet line.